When the saved folder cannot be created, for example because a plain file already sits where its parent directory should be, the app crashes while listing files. The saved screens should then just show an empty list with the empty-state view, and the status list should still work. The refresh also fills the list the adapter is showing from a background thread, which risks the RecyclerView seeing a list that changes under it. The list should change only on the main thread. After a refresh that finds nothing, the empty view should appear.

Right now `getListFile` always sets `fileDirecoty` from `getSavedDir()`, even when `status` is 5. In that mode it then filters `fileDirecoty` for recent files and drops those whose names match files in the saved folder. So it compares the saved folder with itself instead of reading the WhatsApp status folder. It also calls `exists()` on whatever `getSavedDir()` returns. My guess is that `getSavedDir()` returns null when the folder can't be made, and that turns into a NullPointerException. `getSavedDir().listFiles()` has the same problem, and `listFiles()` can itself return null, which then crashes the enhanced for loop over `savedFiles`.

The fix in the listing is small. I'll pick the directory by status, using `getWhatsappStatusDir()` for 5 and the saved dir otherwise, and guard it with a null check before `exists()`. For the comparison, I'll get the saved dir once, call `listFiles()` only if the dir is non-null, and loop over an empty array when there is nothing. I could throw or return early when the saved folder is missing. But a missing saved folder only means nothing counts as already saved, so the status list should still fill. The same guards go into the copies of this logic in `Priberio_SavedStories` and in both `getListFile` and `getListFile1` in `Priberio_Utility`. Fixing only one copy would leave the other screens crashing.

The second problem is threading. `getFileList` clears `list` and notifies the adapter on the main thread. Then `getRefresh.doInBackground` calls `Priberio_Utility.getListFile1(status, list)` and marks `isDownloaded` entries, all on the background thread. During that time the adapter can be asked for items while the list is still growing. I'll let the task own a private `files` list that the background work fills and marks. `onPostExecute` then clears `list`, adds everything from `files`, and notifies. I'll keep the existing order in `getFileList`: spinner on, clear, notify. `onPostExecute` also still runs after a printed exception, so in that case it just publishes whatever was read. Since `getFileList` hides `layoutEmpty` and nothing shows it again, `onPostExecute` will set it visible when `list` is empty and gone otherwise. The activity's `getRefresh` gets the same treatment.

Edge cases. The saved folder can be missing or impossible to create. It can exist but `listFiles()` can return null. In status 5 the status folder can be present while the saved folder is not, and then every recent status should still be listed. And an exception in the background should still stop the spinner.

Tests should put a file where the saved folder's parent would be, so the folder can't be made, and add one recent status file. Then I check that the status fragment lists one item, the saved page lists none with `layoutEmpty` visible, `Priberio_SavedStories` shows zero items, and both utility listings return empty without throwing. A second test should hold back the AsyncTask's work and confirm the saved list the adapter sees stays unchanged until the main-thread completion runs.